Tapping a header image in the things list sometimes reports the wrong item, or crashes, after the list has changed since that row was bound. For example, items may have been removed or inserted. A tap should always report the item and position that the row shows at that moment.

In the bind method of HeaderThingsAdatper, the code reads holder.getAdapterPosition() once and stores it in a local variable. The click listener on iv_head_img then uses that captured value against getData() at tap time. If the data shifts between bind and tap, the stored index points at a different element. It can also point past the end of the list, which throws an exception. The existing -1 check also runs only after getData().get(position) has already been called, so a -1 would throw before it is ever tested.

I'll drop the bind-time variable and call holder.getAdapterPosition() inside onClick. Before indexing, I'll check that the position is not -1 and is below getData().size(), and only then do the instanceof Things check and call listener.onItemPosition. Nothing else seems to use the removed variable, though I should confirm that. A test should remove an item after binding, tap a later row, and expect the current item with no exception.